The class jobs journey test does not cover a teacher posting a praise. Today nothing checks that the praise form's "for whom" row opens the choose-children screen, that rows there show their tick beside their words rather than over them, that picking a named child comes back to the form as a count of one selected, or that sending the praise reaches the server. A layout slip in the tick or a broken result hand-off could go unnoticed. I want the journey extended to walk this flow end to end before the teacher leaves the class.

The test walks a teacher through a class: making it, adding activities until "Sunflowers" shows in the feed, then leaving the class through the page's more menu and checking that tab 0 falls back to the invite-code page. A helper already exists that returns the picture of a row's tick box, so there is some notion of ticks. Nothing yet drives the praise action, the "Choose children" screen or its way back into the form, and the tick placement there is untested.

I slot the praise between the Sunflowers check and the leaving step, because the class still exists and the teacher is on its page. A praise needs a child to choose, so I first put a Student, Amy, with her sid and the class's cid, into the fake server's student list for that class, standing for a parent naming her child. Then I tap the title bar's right button, touch the praise icon in the add-action view, let frames run, and follow to AddClassNoticeActivity. I fill the description, tap the row whose text is str_lit_notice_baby_view, and follow to LitClassSelectBabyActivity.

On the choose screen I wait for the "all" title to appear in the list, since loading is probably asynchronous, and check that it starts ticked. Tapping the "any" title should move the tick there; then I tap Amy, confirm with the title bar's right button, and return the result to the praise form. The form should now show both the for-whom label and str_lit_class_selected_num_format filled with 1. Finally I send and wait until the server's activities for the class include one whose des matches my text. Waiting on server state, not screen text, is what proves the post went out.

For the tick I add a small assertTicked helper instead of checking only visibility. It finds the row by its text, takes select_iv, and compares its seen rectangle with the words' rectangle through AppDriver.seenWhole. The drawable must be non-null, the two must overlap vertically, so they share a line, and must not overlap horizontally, so the tick is not drawn over the words. A plain visibility check would pass even when the tick covers the label, which is exactly the slip I want caught. The check needs a Rect import, and Amy a Student import.

Edge cases: the list may render before students arrive, hence the await on the "all" row; I call look on the choose screen after tapping Amy to let it settle, though I do not assert on it. The count format takes the number of children chosen, and with one named child the expected value is 1. The later leaving step should keep working unchanged since the praise flow returns to the main screen's zone, but that is worth watching when I run it.